The messages row on this version of the me page builds its own intent to open the H5 message page, which duplicates what the settings screen already does. Both entry points should open H5 pages the same way, so URL handling lives in one place and cannot drift.

Right now the click handler in MyselftFragment1 handles rl_myselft_message itself. It creates an Intent for AutoWebViewActivity1, puts a "url" extra built from Url.getInstance().BASE_HTML_URL plus "/message", and starts the activity. SettingMainActivity already has openH5(Activity, String), which does exactly this for any route. Keeping two copies means a change to how H5 pages open, such as the extra's key or the base URL, has to be made twice.

I'll call SettingMainActivity.openH5(getActivity(), "/message") from the fragment. openH5 is package-private today and the fragment is in a different package, so it has to become public. I could move the helper into a shared utility class instead, but widening the existing method is the smallest step. After that, the AutoWebViewActivity1 and Url imports in the fragment are unused and can go. One edge case is that getActivity() can return null if the fragment is detached, but a click normally arrives only while it is attached. A test should check that tapping the messages row starts AutoWebViewActivity1 with the same URL as before.